The bookmarked SmartBites and assignment fetch paths give the same positional arguments different, misleading names at each layer (pageNo, updatedAt, clevertap, timeZone_identifier and so on). Reading what reaches the repository is error-prone. The names should agree from presenter to repository so they describe the actual values.

Today loadBookmarkedSmartBites takes pageNo, pageSize, emptyCount, offset, scrolledDown, orderBy and sortOrder. It passes them with a null list into BookmarkSmartBitesList.execute, which calls them updatedAt, contentType, offset, limit, userProfileId, clevertap and the two timeZone strings. That in turn hands them to LearningQueueRepository.getCards, which calls them cardTypeEnum, tags, limit, offset and so on. So the presenter's offset, the one its offset==0 loading check reads, lands in a slot the use case calls userProfileId. The assignment path has the same mismatch: offset and limit swap names between the use case and the repository. The values themselves already line up by position. Only the names disagree.

I keep every argument in its position and adopt one vocabulary throughout: userId, cardTypes/states, uid, limit, offset, refresh, tabName, subTabName. This leaves runtime behaviour unchanged and avoids a riskier reordering. I do the same in the presenter, both use cases, UserAssignmentPresenter and the repository interface, including the renaming of hiddenTasks to uid on updateAssignmentStatus. Repository implementations and callers of loadBookmarkedSmartBites still need a look to confirm that their arguments match the new names. A test should pin down that each value reaches getCards and getAssignments in the same position as before.